When the start-time dialog is opened again, or its time base is refreshed, the wheels still show ranges and selections from before. The day, hour and minute wheels should pick up the new start time right away, so stale times are not offered or chosen.

The refresh method only updates lastUpdateMillis. The comment notes that every adapter calls getStartMillis, so their ranges shift the next time they are read. Nothing makes the wheels read them again, though. WheelView probably caches item counts and labels until it gets an adapter, so the visible ranges and current positions stay stale. I want to push the refresh through to the views. I re-set wheelView1's own adapter and select getDayIndex(). I give wheelView2 relativeHourAdapter when the day index is 0 and hourAdapter otherwise, then select getMinuteIndex(). I re-set minuteAdapter on wheelView3 and reset it to item 0.

Calling setAdapter is the simplest way to force a re-read without guessing at an invalidate API the wheel may not have. The hour-adapter choice has to mirror whatever the day-change listener does elsewhere, and that still needs checking. A test should open the dialog, advance the clock, refresh, and assert the selected items and range starts. It should include the day-0 case, where the relative hour adapter applies.